When the banner card recomposes through its restart lambda, BannerCard gets its arguments in the wrong order: flags and composer come first, and the title and image URL strings are in each other's slots. The restart call should match BannerCard's real parameter order so a recomposed card shows the right text and image.

Right now BannerCardClickableLambda.invoke calls BannerCard with the changed flags and the composer first, then modifier, onClick, title, subtitle, imageUrl and caption. A comment defends this by saying BannerCard takes its flags and composer ahead of its own parameters. That comment is wrong, and I am dropping it. BannerCard takes the modifier and onClick, then imageUrl, subtitle, title and caption, with the composer and the changed int last, like the other restart calls. Several of those parameters are Strings, so putting title and imageUrl in the wrong places would still type-check but render the wrong content. That is why I am matching the order against the BannerCard declaration itself and not against the old comment.

The flags stay as they are: a fixed updateChangedFlags(1), ignoring the flags given to invoke. The sibling restart lambdas (VodHorizontalCard, VodPortrait, the BannerCircle ones) need the same reordering against their own declarations. A test should force recomposition of a banner card and check that the title, subtitle, caption and image each land in their own slot.